The LogoLambda class refers to several library types through short package names: Scope through scopes, CombinedContext through coroutines, and SaverScope through saveable. Those packages don't match where Koin, Kotlin coroutines and Compose saveable actually put these types. Other files in the project are being moved onto the real library packages, and this class should be too. Otherwise it won't resolve against the real libraries or stay consistent with the code it works with.

The class has three types under package names that look wrong. Scope comes from scopes. The context-folding branch builds coroutines.CombinedContext four times across three branches: wrapping element with existing when there is no k0_2.J entry, pairing found with element when rest is empty, and nesting element and rest under found otherwise. The saver branch in the default case casts its first argument to saveable.SaverScope before checking it with checkParameterNotNull. I'll point these at org.koin.core.scope.Scope, kotlin.coroutines.CombinedContext and androidx.compose.runtime.saveable.SaverScope, the same targets the neighbouring files use. In particular, PlayerSessionSaver's restore now takes the Compose SaverScope, so this lambda's cast has to match what the saver infrastructure passes in. A mismatched cast would probably fail at runtime.

I'm leaving coroutines.Context and the minusKey call alone for now. Whether that type should also move to kotlin.coroutines needs a separate look, because the new CombinedContext constructor has to accept whatever element, existing and rest are typed as. If it doesn't, this won't compile, and that is the main thing to verify. The folding logic itself doesn't change: found is still first in the outer combination, and the empty case still produces no nested node. A test should check that the Saver lambda accepts a real Compose SaverScope, and that the ordering of the folded context is the same as before.